Several callers are written against an older request-builder style and cannot use ApiRequestBuilder as it is. They pass paths that carry a query string, call addParam and addBooleanParam, set a parser by class, ask for body signing through signBody, and pick the HTTP method on a request object. The builder should accept these calls and send the request they describe, with the right method and parameters, so those screens work without being rewritten.

Today ApiRequestBuilder keeps a plain path string and a RequestMethod, and build() passes method.name and the path straight to ApiTask, then copies params onto it. A path like "x/?a=1" would be sent with the query baked into the path, and its values would never become params. The older callers also expect addParam, addBooleanParam, setResponseParser, signBody and a request.method field, and none of these exist on the builder.

I want to keep the older call sites as they are, so I'll add thin methods that forward to what the builder already has. addParam and addBooleanParam go to addPostParams, and signBody goes to setSigned. setResponseParser creates the parser class through its no-argument constructor; the response class has no use here. For the method, I'll add a small Request holder with a nullable HttpMethod, exposed with @JvmField for Java. build() uses its name when it is set and falls back to method.name otherwise. For paths, a custom setter splits at the first '?', keeps the part before it as the path, and puts each "&"-separated pair into params. A pair with no '=' gets an empty value, and empty pairs are skipped. Null and query-free paths are stored unchanged.

Some edge cases matter here. A query key overwrites a param of the same name added earlier. Setting the path twice keeps the first query's params. The "answered with no content" message now names the path without its query. Tests should check that the split keeps the path intact, that the pairs parse, including a bare key and a trailing '&', that request.method wins over method, that the fallback still works, and that setResponseParser creates a working parser.